The Robolectric screen tests are cluttered with repeated boilerplate. Every time ProductsTest types into a field or reads one back, it writes out the full cast to EditText followed by setText or getText().toString(). VisitsTest does the same, and it also drives the date picker dialog by hand. DoctorsTest keeps its own private copies of these steps. I want the product tests to read at the level of "type this into that field" and "read that field", using the same shared vocabulary as the other screen tests. The checks must stay exactly as they are today.

Today ProductsTest fills the AddProduct and DetailPageActivity screens by casting findViewById results to EditText and calling setText. It reads values back the same way with getText().toString(). That happens in addProduct, in the edit test, in the empty-title test that clears etTitle, and in the test that checks a moved-up row opens "Ibuprofen". Meanwhile DoctorsTest has private type and text helpers plus a pickLastVisit method, and VisitsTest repeats the DatePickerDialog dance inline. The helpers exist, but only one class can use them.

The natural fix is to move these helpers up into the shared AppScreens base class, which every screen test already extends and which already holds saveAndReturn, rows and tapRow. Keeping a copy in each test class is the option the current code suggests, but it just multiplies the duplication. I'll make type and text static on AppScreens. I'll generalise the reader to cast to TextView rather than EditText, because EditText is a TextView and VisitsTest needs to read txt_date, which is a TextView. The date picker step becomes pickDate, taking the field id instead of hard-coding tvLastVisit. It is not static because it calls idle().

Once that is in place, ProductsTest calls type and text directly and drops its android.widget.EditText import. DoctorsTest loses its private copies and calls pickDate with R.id.tvLastVisit. VisitsTest replaces its inline picker code and drops the DatePickerDialog, DialogInterface, EditText, TextView and ShadowDialog imports, of which DatePickerDialog, EditText and ShadowDialog move to AppScreens. I need to be careful that no subclass keeps a private method that would clash with the inherited ones.

No assertions change. The product expectations such as "Paracetamol|15" and "Paracetamol|15|9", the "Please Add Product Name !!!" toast, and the "Ibuprofen" check stay as they are. Typing an empty string into etTitle still has to go through setText("") so the validation path is exercised. Pass/fail behaviour should be identical before and after, so the existing tests themselves are the check for this refactor.